The person-picker screen is hard to follow because its fields and locals have meaningless names. The list shown on screen is called `childs_4` and the complete list is `childs_all`. Per-person maps are named things like `title_3_content_1`. `setListData` also builds three maps that nothing ever uses. Anyone changing the search filter or the refresh logic has to work out which list is which first. I'd like the names to say what each list holds and the dead maps gone, without changing what the screen shows, how search filters or what a selection returns.

Right now the activity keeps two lists of person maps. `childs_all` holds every person in pinyin-sorted order. `childs_4` is the single child group that the `SimpleExpandableListAdapter` reads, and `filter` and the data handler clear and refill it in place. `setListData` creates `childs_4` and adds it to `childs`, and it adds one group map named `title_1` with an empty "group" title. It also allocates `title_2_content_1` through `title_2_content_3`, which are never filled or used. The refresh loop builds each row in a map called `title_3_content_1`. None of these names says what the object is, and the existing comments have to keep explaining that `childs_4` is "the one child list the adapter reads from".

My plan is a pure rename. `childs_4` becomes `shownPersons` and `childs_all` becomes `allPersons`. The per-row map becomes `person` and the group map becomes `group`. The three unused maps go away. Every comment that mentions the old field names gets the new ones, so the notes about in-place clearing and about `onChildClick` reading through `childs` stay accurate. `childs` and `gruops` are also awkward names, but they feed the adapter construction and the click listener. I'd rather keep this change to the two person lists and the local names, so it stays easy to review.

I am deliberately not touching the map keys "child", "policeid", "loginname" and "group". In the sibling screens in this same cleanup, the keys like "str1" are only read by a hand-written `getView`, so renaming them there is self-contained. Here, "child" is read in `onChildClick` and in `filter`. "group" and "child" are probably also named in the adapter's from-key arrays, and the returned extras depend on "policeid". Renaming those keys would be a behavioural change dressed up as a cleanup. Only the Java identifiers change.

The fields have default (package) access, so another class in the package could in principle reference `childs_4` or `childs_all`. That still needs a quick search before I rename. If anything outside this class uses them, the build will fail and I'll update those references too. The ordering constraint also stays the same: `setListData` must run before `getUserList` and before the text watcher can fire, because it creates `shownPersons` and `sela`. The list object must still never be replaced, only cleared and refilled, because the adapter holds that exact instance.

The behaviour should match line for line. `filter` still clears `shownPersons`. On empty or all-blank input it copies `allPersons` back. Otherwise it adds each entry whose "child" contains the input as a substring, in sorted order, and then notifies the adapter. The refresh still clears both lists first and appends the same map to both. Dropping the three unused maps has no effect because nothing reads them.

A test should fix that behaviour in place across the rename. After data loads, the shown list should equal the full list. Filtering on a substring such as a surname character should keep only matching names in their original order. Blank or whitespace-only input should restore everything. A second data load should replace the cached rows rather than append to them. Clicking a filtered row should return the name and "userid" of that visible row, which confirms that `childs.get(0)` is still the same object as `shownPersons`.